The profile data layer no longer builds against the rest of the app. Callers keep the user id as a nullable value, and the API interface now takes a nullable user id for the profile endpoints: fetch, submit, delete file, upload file, upload video and update certificates. This class still insists on a non-null id. The Vimeo upload-link handling also no longer type-checks, because the upload details it reads from the response can be absent. I want the profile screens to compile and keep working as before, with no new null checks added at every call site.

Six public methods in CandidateProfileDataSource take `userId: String` and pass it straight to the matching `ApiFactory.API_CALL` method. That covers getProfileDetail, submitProfileDetails, deleteImageOrResume, uploadImageOrResume, uploadVideo and updateCertificate. Once the interface parameters become `String?`, the non-null declaration here is the one place that blocks callers holding a nullable id, such as CandidateProfileViewModel passing `userId` into submitProfileDetails. Widening each of these parameters to `String?` is the smallest fix that matches the interface. Each method does nothing with the id except forward it. Wrapping in the data source adds no value, and neither does forcing `!!` in the view model, which would crash instead of letting the request go out.

The edge case is a null id. Retrofit leaves a null `@Query` value out of the URL, so the request would go out with no `userId` parameter. What the server does then needs a look. It probably falls back to the authenticated user, but I am not confirming that here. The deferred is still created before the `try` in getProfileDetail and the other methods, so the existing note holds: only exceptions thrown while awaiting the call become `Fail`. Nothing about that changes.

The Vimeo branch splits a path, takes the second-to-last segment as the video id, and returns `BaseResult.SuccessMsg` with the upload link as its value. `response.vimeoUpload` and its `upload_link` now come back as nullable. `SuccessMsg` needs a non-null value, so the code does not compile as it stands. I am asserting both with `!!` to keep the current success path. I still need to check whether this code sits inside the surrounding `try`, and whether a missing `vimeoUpload` or `upload_link` would then surface as a `Fail` or as an uncaught crash. If it escapes the `try`, an explicit null check that returns a failure would be the better choice.

The view model keeps compiling once it passes its nullable id through. Other callers of these methods, and the fields they read the id from, still need a pass. A test should pin two things. First, each data-source method accepts a null user id and still issues its request and maps a 200 response to the same result as before. Second, the Vimeo mapping returns the upload link as the value and the second-to-last path segment as the message.